The data repository's public methods return types with unclear names (b_2, g_2) instead of the standard RxJava types they represent. That makes the state stream and the resend-confirmation result hard to read and to use correctly. Both should expose the real RxJava types, without changing behaviour.

Today observeState returns a b_2. It is built from m_2 over api.getTradeStream() seeded with a default ChartParameters, then chained through k() and c(subject). resendConfirmation returns a g_2<ChartParameters> that wraps c_2, which combines api.fetchTrades(params) with subject::onNext so that fetched parameters are pushed into the PublishSubject. The shapes are right, but the names hide what callers actually get.

I'll type observeState as Observable<Any>, and resendConfirmation as CompletableFromSingle<ChartParameters>, constructed the same way around c_2. I'm naming that concrete operator class rather than plain Completable so the signature still says what g_2 held. The same swap is happening in TradeSource, ChartRemote and ChartApi. I still need to check that whatever interface this class overrides is updated to match, or the override won't compile.

m_2, k(), c() and c_2 stay as they are. A test should confirm two things: results from resendConfirmation still reach observers of observeState, and completion still follows the fetch.